Animated scene objects are updated against two different views of the tile grid: the null check reads one tile array, while the layer-2 object lookup goes through a separate helper. The null check and the lookup should use one shared tile grid and one shared typed lookup, so they cannot drift apart.

Right now `updateNodeAnimation` bumps `updateCount` and only proceeds when `TileScene.tiles` is non-null. For a layer-2 node, and only when `i` is -82 or less, it fetches the `SceneObject` through `AnimationCache.getAnimableOfType`, passing plane, x, y and the lazily cached `SceneObject` class. The lookup I'm moving to indexes `SceneData.locTiles[level][x][y]` directly, without checking the array for null. So the guard here has to test that same array. If the guard kept testing `TileScene.tiles`, it could pass while `locTiles` is still null, and the lookup would throw. Switching the guard and the call together keeps them consistent. The `i <= -82` gate and the class caching stay as they are.

The new lookup walks the tile's `mobileLinks`. It returns an object only if it is an instance of the requested type and its `minTileX`/`minTileY` equal the queried tile. An object that spans the tile but has its origin elsewhere is therefore not matched. That is probably the intended behaviour, but it still needs a check against what the old helper did. Other callers, such as the texture-wave pass, move to the same lookup. A test should cover two things. When `locTiles` is null, the update does no lookup and does not fail. On a populated tile, only an object whose origin is on that tile comes back.